Sending a POST or PUT through the HTTP transporter when no request body has been set breaks. The request should go out without a body, the same way it already does for an empty body. Body-less POST and PUT calls are common, so this matters.

For POST and PUT, the request is built in one of two ways. The branch that wraps m_bArrRequestBody in a ByteArrayEntity and attaches it to the HttpPost or HttpPut runs whenever the condition "m_bArrRequestBody == null || m_bArrRequestBody.length != 0" holds. The condition is backwards for the null case. A null body lands in the entity branch, and wrapping null in a ByteArrayEntity probably throws before the request is ever sent. An empty array already falls through to the other branch, which probably builds the request with no entity. I want null to follow that same no-entity path, so the condition becomes "not null and not empty" in both the POST and PUT cases.

The alternative of swapping null for an empty array would work too, but it adds a step the guard can express on its own. The else branches stay as they are, though I should check that they really create an entity-less request. Tests should cover POST and PUT with a null body, with an empty body and with a non-empty body. They should confirm that only the non-empty case attaches an entity and that none of the three throws.